The booking details screen counts the wrong way. The progress bar fills up as the booking elapses, when it should show the time left and shrink as the booking runs down. The time-left label should tick down with it, so users can see at a glance how long their parking has left.

Today `startDurationLeftTimer` builds a local `timer` that drives `progressbar` upward toward `max`, and its finish path sets `progress` to `max`. I plan to start a `DurationLeftTimer` instead. It gets the milliseconds left in a `Ref.LongRef`, probably so the timer can decrement a shared, mutable value. It also gets `totalMilliSeconds`, the activity, and the current receiver, which probably gives it the views to update. I could adjust the inline timer, but a separate timer class keeps the countdown logic out of the activity.

Some things still need a look. The old `timer` and its finish callback may be left unused, or may still push the bar to full when the booking ends. The doc comment's "begins half full" example should stay true. In the flow test, `max` stays 3,600,000. After idling one minute, the test should check that `progress` has dropped by at least 59,000. It should also check that `tv_time_left` reads "0h:58m" or "0h:59m", which allows for tick timing.